In the all-apps sliding grid, a tap hits the wrong icon because the side page margins are ignored when a touch point is mapped to a cell. Taps in the margin also select an item. After a fling to another page, the pressed highlight stays on. Taps should land on the icon under the finger, and flings should clear the pressed state.

Right now pointToPosition divides the full getWidth() by numColumns and takes x / cellWidth as the column. The grid is laid out inside a pageMargin on each side, so the cell width comes out too large and the column is offset. Near the edges this picks the neighbouring icon. A touch in the left margin maps to column 0 when it should map to nothing. I'll take 2 * pageMargin off the width before dividing, subtract pageMargin from x before working out the column, and return -1 when x < pageMargin. I check x directly because integer division truncates toward zero, so a small negative offset would still give column 0. The right margin is already handled by the existing column >= numColumns check. Rows stay as they are.

In the fling handler, the code already removes pendingCheckForLongPress and resets touchMode, but it never calls setPressed(false). The pressed highlight stays on after a snap to another page, so I'll clear it there. A test should check that a tap inside the left margin returns -1, that a tap just right of a cell boundary picks the right column, and that after a fling the view is no longer pressed.